In ToolbarContentWrapper, the shared-transition and animated-visibility scopes are cast to the unclear types `o0_2` and `y.z_2`. That makes the code hard to read and out of step with the screens it works with. These values should use the Compose animation scope types by name, so readers can see what they are.

In case 0 of ToolbarContentWrapper, the first argument is cast to `o0_2` and treated as the shared transition scope. The `fifth` field is cast to `y.z_2` and used as the animated scope. The local names already say what these are, but the types do not. The same values pass through ListItemRenderer, CartItemRow, CartListScreen and TransitionLambda, and I am moving all of those to `SharedTransitionScope` and `AnimatedVisibilityScope` at once. If this wrapper keeps the old types, its casts will not match what its callers hand it.

I am changing only the import and the two casts. The variant switch, the other casts and the call order stay as they are. The callbacks remain loosely typed and the composer keeps its `n0.o_2` cast, so nothing else in this class changes. I still need to check every producer of `fifth` in the wider project, and whatever fills `first`, to make sure the real objects are these Compose types. Otherwise the new casts throw ClassCastException.

A test should render variant 0 with real scopes and confirm that composition finishes without a cast failure.